The storage permission helper in Permissions is hard to read and carries dead weight. It has a static block that builds a camera permission array and never uses it. The grant check in requestStorage compares results against bare 0. The callback is also copied into throwaway local variables before each call. The cleanup should make the code state its intent plainly, drop the unused setup, and leave the existing grant/deny behaviour and settings-dialog flow exactly as they are.

Today requestStorage passes a result handler that checks results[0] == 0 && results[1] == 0. If both are zero, it calls onResult(true) on a local copy of callback. Otherwise it calls onResult(false) on a second local copy, named permissionCallback2, and then opens the settings dialog through showSettingsDialog. Each copy is only an alias of the final parameter, so I can null-check and call callback directly. The magic 0 is PackageManager.PERMISSION_GRANTED, and naming it lets the Javadoc drop its "are 0" explanation. The static block that fills cameraPermissions has no effect outside itself, so I can delete it outright. The companion cleanup in PermissionRequester already swaps -1 for PERMISSION_DENIED, and I want both helpers to read the same way.

Behaviour must not move. The condition stays a strict both-granted test, so a single denial still reports false and still shows the settings dialog. A null callback still just skips the notification. The handler still reads exactly indices 0 and 1. That matches the two entries in STORAGE_PERMISSIONS, and I am not changing that assumption. Importing PackageManager is the only new dependency. A test should pin three cases: both granted yields true with no dialog, either one denied yields false plus the dialog, and a null callback does not throw.